When the calls-by-segment list scrolls, the totals row sometimes shows up for a brand that has no cycle data in any of its segments. A reused holder keeps the row from an earlier brand. The totals row should appear only for brands that actually have cycle data.

In `CallsBySegmentVH`, the bind code sets the brand name and then loops over `brandSegment.segment`. It sets `layoutTotal1` to VISIBLE as soon as one `CallBrandSegment` has a non-null, non-empty `cycle`. Nothing ever hides the row again. A holder that once showed a brand with cycle data keeps the row visible when it is recycled for a brand without any. The layout's starting visibility only covers a holder's first bind.

The fix is to reset `layoutTotal1` to GONE at the start of each bind, before the loop, and leave the loop as it is. I could instead add an else branch inside the loop, but that would hide the row again whenever a later segment lacks data. The rule is that any one segment is enough, so the reset has to come once, before the loop. An empty `segment` list then leaves the row hidden, which is correct. A test should bind one holder to a brand with cycle data and then to one without, and check that the row ends up GONE.